The network and observer code names its locals with vague placeholders like `obj` and `th`. This makes the request and conversion helpers hard to read and review. Give these variables meaningful names that say what they hold, without changing any behaviour.

In `postGameMenus`, the value returned by `converter.onConvert` for `GameMenuListToken().type` is held in `obj`, and the caught throwable is `th`. Neither name tells a reader that the first is the game menu list and the second is the failure being rethrown or wrapped. The same pattern appears in `getLiveLoadStartupData` with the home model, and in the `onChanged` parameter of `GameOrderListObserver`. So I'm renaming in each place: `menus` here, `home` there, `list` in the observer, and `e` for the caught throwable.

This is a pure rename. The null check, the `NullPointerException` message, the cast, the rethrow of `NetException` and the wrapping in `ConvertException` with the response all stay the same. I'm not restructuring the try block, because that would mix behaviour changes into a readability pass. Other similar call sites probably need the same treatment and still need a look. Existing tests of the conversion path should still pass: a null result wraps in `ConvertException`, and a `NetException` passes through unchanged.